The emoji picker dialog for event groups depends on a local `emojidata` package, and it reads `Emojicon` fields through names like `goto__3`, `case__4` and `else__4` that say nothing about what they hold. We want the picker and its callers to use the rockerhieu emojicon library's category data and its readable accessors. The same pages (recents, people, nature, objects, places, symbols) should still show, and picking an emoji should still update the preview and save the group icon as it does today.

Right now `EmojiSelectDialog` builds its pages from the recents array plus `EmojiSmileysAndPeople.DATA`, `EmojiNature.DATA`, `EmojiObjects.DATA`, `EmojiPlaces.DATA` and `EmojiSymbols.DATA`, all from the `emojidata` package. Its click handler logs `goto__3`, `case__4` and `else__4`. The Java callers behave the same way: `EmojiSelectListener` puts `goto__3` into the text view, and `DialogClickListener2` stores it as the group icon. Those field names are unclear and tie every caller to that shape of `Emojicon`.

I'm switching the imports to `io.github.rockerhieu.emojicon.emoji` and using `People`, `Nature`, `Objects`, `Places` and `Symbols`. I keep the list order the same so tab positions don't move. In the log I use `emoji`, `icon` and `value`. The Java callers use `getEmoji()`, which is the same property Kotlin reads as `emoji`. I'm not wrapping the old fields in a local adapter, because that would keep the odd names alive. `Emojicon`, `EmojiGridAdapter` and `EmojiconRecentsManager` probably need to come from the library as well. I still need to check where they are imported and confirm that the library's `DATA` arrays have the element type the adapter expects.

Two edge cases matter. First, if `getEmoji()` returns null, `DialogClickListener2` must still fall back to "" for the icon. Second, recents saved in the old `Emojicon` format may not load cleanly, so I'll check how `EmojiconRecentsManager` reads what it has stored. A test should do three things: check that the adapter gets six pages in the same order, check that choosing an emoji sets the text view to its `getEmoji()` string at 20sp, and check that saving a group stores that same string as its icon.